The bottom-sheet fragments no longer compile against the base class, which now exposes the binding factory as a property instead of a getter method. ChatPinClickedFragment also imports a navigation helper that does not resolve. Bring it in line so the module builds again.

ChatPinClickedFragment currently overrides getBindingProvider() as a function. It returns a factory taking a LayoutInflater, a nullable ViewGroup parent and a Boolean, and producing ChatPinClickedFragmentBinding. BottomSheetModalFragment appears to declare bindingProvider as an abstract property now, so this override matches nothing. I'll make it an override val initialized with ChatPinClickedFragmentBinding::inflate. The type keeps the nullable parent, since the other sheet fragments use ViewGroup? too, and UserTypeCodeSheetModalFragment probably has to match the base type exactly.

The close path calls FragmentNavigation.findNavController(this).popBackStack(), and the navhost.FragmentNavigation import does not resolve. Rather than rewrite that call, I'll import androidx.navigation.fragment.NavHostFragment under the alias FragmentNavigation. Its static findNavController(Fragment) fits the existing call unchanged. Changing it to the findNavController() extension, as SelectRoleSheetModalFragment does, would also work. Still, the alias keeps this edit small. The key check is that the module compiles, and that dismissing the sheet still pops the back stack.